The land list crashes when it binds a land whose crop list is null. A land with no crop list should be treated the same as one with an empty list and show the "no crops" marker, so that the list renders instead of throwing.

In DkListAdapter.convert, the tv_item_xz marker is shown when item.getCrops().size() <= 0 and hidden otherwise. When a MapInfo has a null crop list, calling size() throws before the visibility is set, so binding that row crashes. showImage in the same adapter already guards against null, which suggests null crop lists are expected from the data source, probably when a land has never had crops recorded.

The smallest consistent fix is to short-circuit with getCrops() == null before the size check, so null counts as empty and the marker becomes VISIBLE, matching showImage's interpretation. I could instead normalize crops to an empty list in MapInfo, but that touches the model and its other users, and the adapter already follows a local-guard style. A test should bind a MapInfo with null crops and expect no exception and a visible marker, an empty list should also give a visible marker, and a non-empty list should give GONE.